After the app is paused and resumed while the offline presenter is in fullscreen, leaving fullscreen puts the player back in the page, but the fullscreen dialog can stay on screen. Leaving fullscreen by any route should close the dialog, so the page and its player are usable again.

In OfflinePresenterActivity, fullscreen shows the player inside mFullScreenDialog. The close method moves the player view back into the page, clears mCustomViewContainer, restores the status bar and toolbar, and locks portrait orientation, but it never dismisses the dialog. Dismissal depends on the dialog's default back handling. When onResume restores fullscreen, the player is again inside the dialog. If fullscreen then ends by a route other than the dialog's back press, nothing closes the dialog. The player players are moving to release on pause and rebuild on resume, so this resume path is becoming common.

I'll have the close method call mFullScreenDialog.dismiss() itself, after removeAllViews and before the bars come back. That gives one place that always ends fullscreen. I'll update the initFullscreenDialog doc to match. The dialog's back override probably shouldn't dismiss a second time, so I need to check it. A test should pause and resume in fullscreen, exit, and check that the dialog is gone, the player is in the page, and the orientation is portrait.